When the chat saves the same message several times at once, the app can end up with duplicate rows for one message or a crash on a background thread. Chat answers are each saved on their own thread, and the last message is saved again on the calling thread. Saving the same message concurrently should leave exactly one stored row and raise no errors.

The chat calls ChatMessage.saveSingle for each incoming answer, which saves on a thread of its own, and then saves the last message again with message.save() on the current thread. When these overlap for the same message_id, the save probably checks for an existing row and then inserts, and two threads can both pass that check. That leads either to a second row or to a constraint error. Such an error is thrown off the test thread, so an ordinary test would never see it. I will look at the save path in ChatMessage. The likely fix is to make a save of an existing message_id idempotent, or to serialise these writes, rather than to stop the chat from saving twice, because both call sites are legitimate.

The test should copy the real pattern. It parses one message with Gson, sends it through saveSingle ten times and then calls save() directly. It sets the current user first through CurrentSession.updateCurrentUser, because saving probably depends on who is logged in. It installs a default uncaught-exception handler to collect background failures. saveSingle returns nothing to wait on, so the test sleeps for a while and then asserts two things: no failures were collected, and a select of ChatMessage returns exactly "msg-1" once.